In OrderFragmentClickListener, the branches that only close a screen each declare a one-off local variable just to call pop() on the cast target. This is noisy and hides that the branches all do the same thing. They should read as a single cast-and-pop expression, with no change in what happens on click.

Today onClick switches on the kind. In cases 1, 4, 5 and 6 and the default branch, it casts this.target to OrderBackFragment, OrderRefundFragment, RefundDetailFragment, RepairListFragment or SaleRepairFragment, stores it in a named local, and calls pop() on it. Each local is used once, right away. The names add nothing, and they make the pop-only branches look different from the branches that do real work, such as case 0 starting orderListFragment_all and case 3 calling startForResult. I fold each of these into one expression, casting this.target and calling pop() on the result. Case 0 and case 3 use their locals for more than a single pop, and case 2 passes the view on, so I leave those alone.

Behaviour does not change. The casts are the same, so a mismatched target still fails at the same cast. The default branch still catches every kind outside 0 to 6, negatives included, and still expects a SaleRepairFragment, as its comment says. DispatchClickListener and FragmentPopClickListener have the same pattern and get the same treatment for consistency. No new test is needed beyond checking that each kind still pops its fragment.